The interstitial ad controller still uses the old `com.imagetext.widget.single.ImageTextPresenter`, while the rest of the app now uses the image-text widget in `app.imagetext`. The interstitial should work against the current widget so the project has a single image-text implementation. Its default size is also wrong. The config defaults to a 40 by 40 widget, but an interstitial should fill the screen unless a caller overrides the size. The loading image, the close button and the click and dismiss behaviour must keep working as they do now.

The controller builds its interstitial through `ImageTextPresenter.Builder` from the old `com.imagetext.widget.single` package. It passes a trailing null to both the builder and the presenter constructor. It sets loading-image fields (`loadingImageName`, `loadingImageWidth`, `loadingImageHeight`), image size fields, and close-icon fields (`closeIconPosition`, `closeIcon`, `closeIconWidth`, `closeIconHeight`). The presenter in `app.imagetext` implements `ImageTextContract`, which this file already imports. Pointing the import there removes the split between the two widgets.

The new builder has no extra null argument in either constructor. Its fields carry generic names, so I map each old field one for one. The loading image becomes the secondary image (`secondaryName`, `secondaryWidth`, `secondaryHeight`), and the image size becomes `viewWidth`/`viewHeight`. The close icon becomes the button (`buttonBitmap`, `buttonGravity`, `buttonWidth`, `buttonHeight`). The values stay the same: "adloading_01" at 100 by 100, gravity 5, and a 9 by 9 icon. `onItemClickListener` and `scaleType` FIT_XY keep their names. I could add an adapter over the old widget, but the more-apps controller and photo picker are being moved to `app.imagetext` in the same way, so a direct move is simpler.

For the defaults, the presenter passes -1 and -2 through unchanged as MATCH_PARENT and WRAP_CONTENT. Any other size goes through `n.a` first. Setting `imageWidth` and `imageHeight` to -1 therefore fills the screen, while explicit sizes keep being converted as before. I should check whether any caller relied on the 40 default. Tests should confirm that the default config gives a MATCH_PARENT view, that an explicit size still gets converted, and that clicks still dismiss the ad.